The NoHttp setup in AppManager calls the library through single-letter methods such as `NoHttp.a(...)`, `.a(30 * 1000)` and `Logger.a(isDebug)`. Nobody can tell which value is the connect timeout, read timeout or retry count. The setup should use the library's real, readable API.

Right now `initNohttp` builds its config through a chain of `a`, `b` and `c` calls. It passes two 30 * 1000 values, a `DBCacheStore` and a `DBCookieStore` each given `true`, a `URLConnectionNetworkExecutor`, and a zero. It then toggles logging with `Logger.a(isDebug)`. The meaning of each slot is unclear from the names alone. These should map onto NoHttp's documented names: `initialize`, `newBuilder`, `connectionTimeout`, `readTimeout`, `cacheStore`, `cookieStore`, `networkExecutor`, `retry`, `build`, `setEnable` and `Logger.setDebug`. Which name fits which slot is my inference from argument types and position, so I'll check it against the library before trusting it. The one-letter calls must not compile against the published API, which is another reason to rename.

The values stay exactly as they are: 30 * 1000 for both timeouts, enabled cache and cookie stores, zero retries. HttpExecutor uses the same one-letter style for queue creation, headers and request setup, so it moves to the readable names as well. There are probably other callers that still need a look. A test should confirm the app initializes and that a request honours the configured timeouts and cookie persistence.